The cancel handler for noticePayPullUp refers to its base class, callback interface and return value through cryptic type names that no reader can connect to anything familiar. Make it read as an ordinary no-argument callback returning nothing, so the handler is understandable and consistent with its sibling handlers.

PayPullUpCancel is a singleton held in INSTANCE. When invoked, it logs "noticePayPullUp is canceled" under the "ApiManager" tag and returns a marker value. Its superclass OooOO0_2, the interface o000oOoO and the returned o0ooOOo.OooO00o have unclear names. But the shape is recognisable: a lambda base class taking an arity, a zero-argument function interface, and the unit singleton. So I can point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE without changing what the handler does.

The same substitution has to go into every sibling cancel handler in this package so they stay consistent. ExitDialogCancel also has a one-argument callback type that becomes Function1<Integer, Unit>. The logging and each handler's caller notification, or lack of it, stay exactly as they are. A test should check two things. First, that INSTANCE is a Function0. Second, that invoke() returns Unit.INSTANCE and writes only the debug log line.